The app is in Spanish, but distances are shown with an English decimal point, as in "+1.25 km" and "5.0 MB". Riders expect "1,25 km". Numbers across the app should follow the user's locale and use a comma in Spanish. The tests should check for that format.

Right now the roadbook test expects the note's offset as "+1.25 km · CAP 45°". Its `odometer()` helper reads the second text of the "TOTAL" node, drops the " km" suffix and parses the rest with `toDouble()`. Once the screens format numbers by locale, both will fail. The label will read "+1,25 km", and Kotlin's `toDouble()` cannot parse "1,25".

For the helper, I'll turn the comma into a dot before parsing. That is simpler than pulling in a NumberFormat tied to the test locale, and the value stays a plain double compared within 1e-9. The odometer assertion of 1.25 stays as it is. Only the waited-for note text changes to the comma form. The other suites need the same change: the events summary "1,50 km", the settings cache size "Ocupado: 5,0 MB" and "Ocupado: 0,0 MB", and probably any other screen still printing formatted numbers, which still needs a look. The tests should pin the comma form as it appears on screen, so that a return to locale-blind formatting fails them.